When a clue is converted, the screen opened afterward is wrong for some types. The opportunity detail page belongs to type 2, but it currently opens for type 1, and type 1 is sent nowhere useful. Every type except 2 should go to the linked company's details. Separately, a failure while compressing picked images should not crash the screen.

In navigateAfterConversion, the `when (type)` sends 1 to BusinessOpportunityDetailsActivity using registerAccount, and sends 0 and 2 to the company details page using clueInfo.baseInfo.pkObject. That mapping is swapped: the opportunity details page belongs to type 2, and the company page should be the target for everything else. So I make 2 the opportunity branch and turn the 0/2 branch into `else`. Using `else` rather than listing 0 and 1 also covers any other type value. The existing guard stays: the company page opens only when pkObject is non-empty. pkObject is set only when the link check returns 1, so an unlinked conversion still skips that page. I update the comment in that onSuccess callback to match.

In the image compression chain, `subscribe` has only an onNext lambda. `doOnError` shows a toast, but without an error consumer the error probably still goes to the global handler and can crash the app. I pass an empty onError so the toast is the only response. A test should check which screen opens for types 0, 1 and 2, and that a compression error does not crash.